The undispatched-start helpers in `UndispatchedStarter` are written against short names such as `d_2`, `c_2`, `h_2`, `x_2`, `s_2` and `t1_2`, and calls like `j0()`, `L(result, 4)` and `E()`. Nobody reading it can tell what the code does or check it against the coroutine machinery it drives. It should be expressed with the real Kotlin and kotlinx.coroutines types and functions, so it can be reviewed and maintained. Its behaviour must not change. The KDoc also carries stray circled-number prefixes, which should go so the comment reads as plain documentation.

Today `startCoroutineUndispatched` takes a function of `(R, d_2<T>)`. It wraps the completion with `h_2.a`, brackets the invoke between `x_2.c(context, null)` and `x_2.a(context, value)`, and resumes with failure if anything throws. If the result is not `c_2.c()`, it resumes with success. From how they are used, `d_2` is probably `Continuation`, `c_2.c()` is probably `COROUTINE_SUSPENDED`, `h_2.a` is probably `probeCoroutineCreated`, and the `x_2` pair probably saves and restores the thread context. `startUndispatchedOrReturn` follows the same pattern on `na.a_2<T>`. `j0()` reads as `initParentJob`, `s_2(e)` as `CompletedExceptionally`, `L(result, 4)` as `makeCompletingOnce` with mode 4, `E()` as the state read, `r_2.a` as stack-trace recovery, and `t1_2.e` as `unboxState`. The logic looks right. The problem is that none of it can be read or checked.

I'll write the code directly against `kotlin.coroutines` and `kotlinx.coroutines` names. I'll also give locals meaningful names: `actualCompletion` instead of `d` and `oldValue` for the saved context. I considered adding typealiases for the short names, but that keeps the indirection a reader has to decode. Importing the real symbols makes each call say what it does.

A few points need care. Stack-trace recovery takes its arguments in a different order: the current code passes the coroutine first and the cause second, while `recoverStackTrace` takes the cause first and the coroutine second. I must not carry the old order across. `makeCompletingOnce` is still called with the extra mode argument 4. I need to confirm the kotlinx.coroutines version on the classpath has that two-argument form, because newer releases may differ. Several of these symbols (`AbstractCoroutine` members, `updateThreadContext`, `restoreThreadContext`, `unboxState`, `recoverStackTrace`, `CompletedExceptionally`) are internal to kotlinx.coroutines. Whether this `coroutine` package can reach them still needs a look. In the second function, `val state = state` shadows the property on purpose, so the `is CompletedExceptionally` smart cast works on a stable local. The suspended-result path and the `else` branch must both still return `COROUTINE_SUSPENDED`. The KDoc keeps its wording and only loses the circled numerals.

No other file should need edits, since the public signatures only change in parameter types, and those should be the same types underneath. Callers are worth a quick compile check in case any of them still passes the old short-named types explicitly.

Tests should pin down the following. A block that returns a value synchronously resumes the completion with success on the calling thread. A block that throws resumes with failure and does not propagate the exception. A block that suspends leaves the completion untouched. The thread context is restored even when the block throws. For `startUndispatchedOrReturn`, a completed block returns its unboxed value, a suspended one returns `COROUTINE_SUSPENDED`, and an exceptional completion rethrows the original cause.